On the lock screen, tapping "Log out" only clears the local logs. The session stays alive and the user stays on the lock screen. Tapping the "forgot password" link also does nothing useful. Logging out should end the session on the server and on the device and then take the user to the login screen. The forgot-password link should open the master-password reset. Without this, a user at the lock screen cannot switch accounts or recover access.

Right now `UnlockViewModel` handles `LockAction.Logout` by calling `logger.clean()` and nothing else. The token stays in place and no navigation effect is sent, so the fragment has nothing to react to. `LockAction.ShowVerification` also gets no handling that leads to the reset screen. The domain layer already has a `LogoutUseCase`. I'll inject it the same way as the other use cases, with a default instance so existing construction sites keep compiling. On logout I keep `logger.clean()` and then launch a coroutine that calls the use case. I send the login navigation only after that call returns, so the screen never reaches login while the session is still live. Navigating first and logging out in the background would risk the login screen seeing a stale token. The failure path needs a look: if `LogoutUseCase` throws, the navigation never fires.

I'll add `NavigateToLogin` and `NavigateToResetMasterPassword` to `NavigationEffect` and map them in `LockFragment` to `lockNavigation`. `ShowVerification` simply sends the reset effect. The tests should click the forgot-password link and land on the reset fragment. They should also click log out, land on the login fragment, and find the current session token empty.